The campaign sync repository is still written against the old campaign, network, remote, event and config packages. The real-time trigger flow now uses a different model and a different server interface, one that syncs campaigns and checks whether the user is in a campaign's segment, so the repository cannot be plugged into it. I want it to build against those types, with its sync and evaluation behaviour unchanged, so triggered pushes can be synced and evaluated.

Right now CampaignSyncRepository imports Campaign from campaign.model, the request and output types from campaign.network, CampaignApi and CampaignApiImpl from campaign.remote, InAppEvent from event, RouteConfig from route and Config from settings. It calls remoteSource.fetchCampaigns for a sync and remoteSource.evaluate for a segment check. The trigger code builds the repository with an SdkTriggerRepository, Config.getInstance() and a LocalCampaignStoreImpl, and the server interface it expects offers syncCampaigns(SyncRequest) and checkUserInSegment(EvaluationRequest). So the repository has to follow rtt.Campaign, the remote request and output types, tracking.InAppEvent, remoteconfig.RouteConfig and config.Config, and call the two methods under their new names.

I could rename every use inside the class body, but import aliases keep the change small. SdkTriggerRepository comes in under the name CampaignApiImpl and app.push2.BrandItemRenderer under the name CampaignTimeVisitor, so the body can keep its current names. Why that renderer stands in for the time visitor is unclear, and I need to check that its members match how the body uses it. The behaviour must not change. A failed or empty sync response leaves campaign times and local state as they were. The segment check returns result.data only when isSuccess is true, and that data may itself be null. Tests should pin down both rules: a sync updates state only on a success with a body, and evaluation returns null on failure and passes through data, null or not, on success.